The fixed-length response body source takes its URL as the project's own `RequestUrl` type. The rest of the HTTP stack works in terms of okhttp3's `HttpUrl`, so a URL has to be converted or adapted just to build this source. Constructing it should accept an `HttpUrl` directly, so callers pass the URL they already hold.

Today `FixedLengthSource` takes a `HttpExchangeCodec`, a `RequestUrl` and the number of bytes remaining, and forwards the codec and URL to `AbstractBodySource` through `super(connection, url)`. The class keeps the codec and `bytesRemaining` in its own fields but does not store the URL itself. So the parameter type matters here mainly because of what the parent constructor accepts. The mismatch is that callers probably hold an okhttp3 `HttpUrl`, and they have to go through `RequestUrl` only to satisfy this signature.

I am switching the parameter to `HttpUrl` and importing `okhttp3.HttpUrl`. Adding an overload alongside the old constructor would keep both URL types alive, and that is the thing I want to remove. This only compiles if `AbstractBodySource`'s constructor also takes `HttpUrl`, so that file and every place that constructs `FixedLengthSource` need updating with it. `TimeZone` and the rest of the imports stay as they are. A test should build the source from an `HttpUrl` with a zero length, confirm it completes before any read as the constructor's comment promises, and confirm that a non-zero body still reads exactly `bytesRemaining` bytes.